The goal summary screen always reads "Gain … Kgs in … Weeks", even when the saved goal is to lose weight. Users who are trying to lose weight are told they will gain it. The screen should show the goal's actual direction, Lose or Gain, along with the rounded kilograms and the weeks.

In GoalShow, weightStatus is split on spaces. The kilograms come from word 2, rounded with roundTwoDecimals, and the weeks come from word 5. Those pieces are then put into a template that begins with a hardcoded "Gain". The message's own first word, which carries the direction, is thrown away. So a goal such as "Lose 3.1 Kgs in 6 Weeks" is shown as a gain. The simplest fix is to take liquids[0] for the opening word the same way the other fields are taken. That keeps the rounding and the word positions as they are, and it avoids guessing the direction from the target and current weights, which the message already states.

The surrounding try only catches IllegalFormatConversionException. A shorter message or a non-numeric word 2 would probably throw something else, and I am not changing that here. I will update the comment so it describes word 1. A test should load a losing goal and a gaining goal and check the exact text of tvOverallStatus for each, including the rounded two-decimal value.